On the blocked users screen, the count in the title can go wrong after someone is unblocked. When the device's profile refresh fails and the screen counts from the stored profile, the backend's profile update (which already reflects the unblock) still reaches that stored profile. The unblocked row is then subtracted a second time: one blocked person unblocked should show 0, not one less. The count should stay correct whether or not such an update arrives.

Today the presenter keeps a reference to the Profile that getLocalProfileUseCase hands back and reads profile.params!!.blockedUsersCount each time notifyBlockedCountChanged runs. From that it subtracts blockedCount, the rows unblocked in this session, on the assumption that the profile count still includes them. That holds only while the profile stays as it was when the screen opened. Pushes from the backend update the stored profile object in place, so once the update for Bob's unblock lands, the value read through my reference has already dropped to 0. Subtracting his unblocked row again then pushes the title below zero.

I could drop the subtraction, but then nothing would change after an unblock until an update arrived, and it might never arrive. I could also re-read the profile and try to guess which unblocks it already covers, but nothing tells me that. The simplest consistent fix is to snapshot blockedUsersCount into an Int inside loadLocalProfile, so the baseline stays as it was when the screen opened and the session subtraction stays correct. This makes the Profile import unneeded. A missing profile still throws, and params!! is now dereferenced at load rather than at notify time. The settings test should pin this down: with user.get_own_profile failing, unblocking Bob has to show "0" in the title.